The web view's full-screen handling hides and restores the action bar through calls with unclear single-letter names, so a reader cannot tell which call hides and which shows it. These calls should clearly read as showing and hiding the bar, without changing how full-screen content behaves.

When full-screen content starts, the chrome client hides `webViewContainer`, shows and raises `fullScreenContainer`, calls `g()` on the support action bar and unlocks orientation. On exit it calls `onCustomViewHidden`, restores `webViewContainer`, calls `D()` on the bar and returns to sensor portrait. The only hint at what `D()` and `g()` do is where they sit in these two paths. That is a poor basis for maintaining the code, and it is unclear whether the names resolve as intended.

I will call the standard `show()` and `hide()` methods on the action bar. Every other step stays the same, including the visibility changes, orientation and callbacks. The same kind of unclear call appears elsewhere, for example `B("")`, which becomes `setTitle("")` in the scanner picker, and other such uses probably still need a look. A test should check that the bar is hidden while full-screen content is shown and visible again after it is dismissed, and that orientation follows each state.